In the trip history list, a trip with no weather value can show another trip's weather icon when the list scrolls and its row is reused. Such trips should show the sun icon, just as a freshly created row does, so the icon always matches the trip.

The bind method in TripHistoryViewHolder sets the weather image only when trip.getWeather() is non-null and non-empty. Codes "1" to "10" each pick an icon, and any other non-empty value gets the sun. For a null or empty value nothing is set, and the comment says so. A new row shows the sun, but a recycled row keeps whatever drawable the last trip bound to it had. That is how one trip's rain icon leaks onto another trip.

The fix is an else branch that sets meteo_sun through ContextCompat, as the switch's default does. I could instead reset the image before the condition, but one explicit branch keeps each path setting the icon exactly once. I also need to update the comment. A test should bind a rainy trip and then an empty-weather trip to the same holder, and check that the row shows the sun.